The view models build their state flows and launch their coroutines through helper calls with unclear names and bare numeric arguments, such as a sharing policy built from 5000L and a 2, or launches that pass null, 0 and a trailing 3. Nobody can tell from the call site what scope, sharing policy or start mode is used. I want these view models to use the standard coroutines and lifecycle APIs directly, with the same behaviour as today. That makes the code readable and removes the dependency on those helpers.

Today LoanDetailViewModel's constructor builds loanState, installmentsState, paymentsState, dayClosuresState, tenantUserState and tenantsState through CursorUtil.stateIn. It gets the scope from CursorUtil.viewModelScope(this) and the sharing policy from L_2.a(5000L, 2). The two tenant-driven states go through CursorUtil.flatMapLatest over SessionState.tenantIdFlow. The constructor and the upsert method start coroutines with CursorUtil.launch(scope, null, 0, block, 3). None of these names says what it does, and the trailing 2 and 3 and the null and 0 are unclear. My reading is that they pick default values. The comment in LoanFormViewModel describes the same pattern as "a whileSubscribed policy with a 5000L argument".

I treat L_2.a(5000L, 2) as WhileSubscribed with a 5000 ms stop timeout and the replay expiration left at its default, so I write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) explicitly. I make the null context and 0 start mode of launch explicit too, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. The scope becomes ViewModelKt.getViewModelScope(this), and stateIn becomes FlowKt.stateIn. I spell out every argument rather than keep a thin local helper. A helper would just bring back the opaque names I am removing.

flatMapLatest needs the most care. I replace CursorUtil.flatMapLatest(tenantIdFlow, new TenantUsersFlow(null, this, 0)) with FlowKt.transformLatest and the same TenantUsersFlow instance. That is only right if TenantUsersFlow is already a transform-style lambda, one that takes the collector and the tenant id and emits into it, rather than one that returns a Flow. I still need to check its signature before relying on this. The same question applies to TenantDataFlow in LoanFormViewModel and to the lambdas in PaymentViewModel. If any of them returns a Flow, transformLatest would not emit its items, and I would need flatMapLatest itself.

Everything else stays as it is. The tenant id is still read once at construction for the loan, installments, payments and closures queries, so a later tenant switch still does not re-query them. Only tenantUserState and tenantsState follow the tenant flow. The initial values are the same: null for loanState and tenantsState, EmptyList.INSTANCE for the others. The collector launch still happens once in the constructor. The upsert still passes the session user exactly as read, null included, to UpsertLoanForUser with the loan, status and callback.

The same helpers appear elsewhere, so I make the same replacement there. LoanFormViewModel has its loans and collectors states and the LoadLoanAction launch. CustomerFormViewModel has the routes state and its launches, and its empty-list fallback becomes FlowKt.flowOf. PaymentViewModel has a chain of states, where I read j.a_2.M0 as filterNotNull, R1 as the latest transform, h1 as the scope and L1 as stateIn. In PaymentViewModel the declaration order of paymentFlow, loanFlow and borrowerFlow must stay as it is, because each one depends on the one before. Once nothing references the old imports, Y3.L_2 and util.CursorUtil, I drop them and add the lifecycle and coroutines imports.

A test should check that each state exposes its expected initial value before the first emission. It should check that upstream collection stops about 5 seconds after the last subscriber leaves and restarts when a new subscriber arrives. Changing SessionState.tenantIdFlow should swap the tenantUserState and tenantsState queries and cancel the previous ones, but leave loanState querying the original tenant. The upsert should launch with a null session user and still call onResult. The constructor's collector should run exactly once.